When the purchase screen returns, every purchase in its result goes straight to processPurchase, even ones the game has already received through the owned-purchases path. The game should receive each purchase only once, whichever path reports it, so no duplicate grants occur.

Today QueryCallback keeps its own helper reference. For each PurchaseInfo in the screen's result it calls ResultCallback.hold and then helper.processPurchase. PurchaseCallback, by contrast, holds the owned purchases and hands on only those the game has not had yet. So a purchase seen by both paths probably reaches processPurchase twice. I could copy that filtering into QueryCallback, but two copies would drift apart. Instead I make QueryCallback extend PurchaseCallback. Its constructor passes the helper to super, and after the existing error report it delegates the list to super.onResult, keeping the onError call where it is.

Because the subclass still calls helper.onError, PurchaseCallback's helper field has to drop its private modifier and become package-visible. Any other users of the field probably need a look. A test should check three things. A purchase the game already has is not processed again from the screen result. A new one is processed exactly once. A non-success response still reports an error.